In the live check screen, streaming state updates log the wrong messages. When the stream reports that it is streaming, shut down, or unable to open the camera, the log also shows the messages for the states that follow. Each state should log only its own message, so that logs show what actually happened.

The switch over the streaming state in CheckLiveActivity has cases with no break. STREAMING logs "推流中" and then falls through into SHUTDOWN, which logs "直播中断". That case falls through into IOERROR ("网络连接失败"), which appears to end with a break already. OPEN_CAMERA_FAIL logs "摄像头打开失败" and then falls through into DISCONNECTED. So one normal "streaming" event ends up logged as an interruption and a network failure. That makes the logs misleading and would trigger any handling added later under those cases.

The fix is a break after STREAMING, SHUTDOWN and OPEN_CAMERA_FAIL. Merging case labels is not an option, because each state means something different. I should also check the cases further down, such as DISCONNECTED, for the same missing break. A test should feed each state to the listener once and assert that exactly one matching message or action results, with STREAMING in particular giving no interruption or failure message.